The interceptor test for the extra-info path checks that the client's answer is copied into the current user. It never checks that this per-request user is cleared once the request finishes. Without that check, a stale user could leak into a later request on the same thread and go unnoticed. The test should cover that cleanup.

Today the test for UserContextInterceptor builds an ExtraInfoModel with orgs, resource codes and parent companies. It runs the interceptor's pre-handle path with an appid and then asserts that the user holds those same values. That covers setup only. The holder behind UserInfoHolder is probably thread-bound, so on pooled request threads a user left behind after completion would show up in an unrelated request. The interceptor's afterCompletion is where that cleanup should happen, and nothing currently proves it does.

I'm extending the existing test rather than writing a separate one. The whole lifecycle then runs on the same request, response and handler objects, and it starts from a populated holder, which is the state that matters. After the current assertions I call afterCompletion with a null exception and assert that UserInfoHolder.get() returns null. I'm renaming the test so it states the "until the request ends" part. The test should also need assertNull imported, if it isn't already.